The project's package names mix capitalized segments such as Adapter.House.Edit, Entity.HouseModel and Utils.APP, which goes against Java naming conventions and makes imports inconsistent. The day-tag edit adapter and its siblings should live under conventional lowercase packages and refer to the models and utilities by their lowercase locations. Its behaviour should stay the same, and the project should still compile after the move.

DayTagEditAdapter is declared in com.garvodor.myhome.Adapter.House.Edit. It imports NewTimeVo from Entity.HouseModel, plus Application and ResourceManagerUtil from Utils.APP and Utils.Resource. In getView it gets the LayoutInflater through Application.getContext(). I am moving the package declaration to adapter.house.edit. The imports then point at model.housemodel.vo.newHouse, utils.app and utils.resource. The new segment is "model", not a lowercased "entity". The application class the inflater goes through is now SampleApplicationLike, and getView calls SampleApplicationLike.getContext() to reach the inflater. The way the day chip is inflated against flowLayout does not change.

A partial rename would break the build, so the sibling tag adapters (week, month, label, config, and the non-edit DayTagAdapter) get the same treatment at the same time. The ConfigTagEditAdapter edit also changes its putCacheImage calls to drop the Activity argument. That needs a matching OSSImageUtil signature, which I still need to check. I should also look at every layout, manifest entry or class that references the old package paths. Renames that only change case can be unreliable on case-insensitive file systems, so the directory moves need care. There is no behaviour to test. A clean build, plus opening the edit screen to confirm the day chips still render, is enough.